The one-action detail screen sends its network requests (loading the detail, liking it, loading and creating comments, liking comments) with no way to cancel them. If the user leaves the screen while a request is still running, the result still arrives on the main thread and calls back into a screen that is already gone. That risks crashes, wasted work and holding on to the destroyed screen. When the screen is destroyed, every request still pending should be cancelled, and no callback should fire after that.

Right now each request method in OneActionDetailPresenter builds an Observable from the API, subscribes on Schedulers.io(), observes on the main thread, and hands it to a dedicated observer such as OneActionDetailObserver or CommentListObserver. The class comment says those observers drop the Disposable they get in onSubscribe. So nothing keeps a handle on any subscription. The presenter's onDestroy only calls super, and the detail activity never calls presenter.onDestroy at all. A response that arrives after the user leaves still reaches the callback.

I'll give the presenter one CompositeDisposable and put every subscription into it. The code suggests two other routes. One is to use subscribeWith and keep what it returns, but that only works if each observer is a DisposableObserver, which means rewriting all of the observer classes. The other is to store the Disposable inside each observer's onSubscribe, but then every observer needs a reference back into the presenter. Adding doOnSubscribe { disposables.add(it) } to each chain leaves the observers as they are and gives the same tracking, so I'll do that in every request method. In onDestroy I'll call disposables.clear() before super.onDestroy(). I prefer clear over dispose because dispose would quietly dispose anything added later if the presenter were ever reused, while clear leaves the container usable.

Clearing the composite does nothing unless someone calls it, so OneActionDetailActivity also needs an onDestroy override that calls presenter.onDestroy() before its own super. What the base presenter's onDestroy does still needs a look, to be sure calling it from the activity doesn't double up on any other teardown. A few edge cases are worth noting. Requests that finish are not removed from the composite until the next clear, which is fine for a screen this short-lived. A like or comment-create request cancelled mid-flight may or may not have reached the server, and the UI simply won't hear back. Disposal happens on the main thread while work runs on IO, but RxJava's disposal handles that.

A test should subscribe a request against a source that hasn't emitted yet, call onDestroy, then let the source emit, and check that the callback is never called. It should also check that a request which completes before destroy still delivers its result normally.